In the red packet open message provider, the two branches that build the summary text each put a new SpannableString into a local variable and return it on the next line. Fold these into direct returns so the code reads cleanly. Behaviour must not change.

The method that builds the summary text in RedPacketOpenMessageProvider has two branches that return a value. One covers the "got someone's red packet" case and the other covers the sendRedPacket_id case. Each branch formats a target string from RongContext resources, sometimes with nickName. It then builds a SpannableString named sb, and sb is used for nothing except being returned on the next line. The temporary adds noise and is the kind of thing static analysis flags as a redundant local. A final else branch returns null.

The fix is to return new SpannableString(target) directly in both places. I am not touching the string formatting or the null return in the else branch. I also don't merge the two branches. Moving the SpannableString construction out to a single shared exit would need restructuring the if chain, and that is more change than this cleanup deserves. Nothing else should depend on the local name. No new test is needed, but any existing check on the summary text for both ids should still pass.